The method that populates the ComposerState object type is hard to read. Its local variable has the same name as the static field it is cast from, `$type$ComposerState`. The two method-type registrations then re-cast `$_init.$type$ComposerState` inline instead of using that local. The parameter arrays are full of redundant `(Object) null` and `(Type) null` casts and one pointlessly parenthesised `Parameter`. I want this method cleaned up so a reader can follow it and keep the `$init$` and `init` signatures in step. The fields, init methods, flags and method list it registers must stay exactly as they are.

Right now `$populate$type$ComposerState` casts `$_init.$type$ComposerState` to `BObjectType` and stores the result in a local that is also called `$type$ComposerState`. It builds the ordered field map and sets it. It then calls `setGeneratedInitMethod` and `setInitMethod`, each with a `BMethodType` built from a fresh `(BObjectType) $_init.$type$ComposerState` cast, and finishes with an empty method array. The local and the static field read the same, so it is not obvious which one each line touches. The repeated casts also make the reader wonder whether they could differ from the local. They cannot, because both come from the same field.

My fix is to rename the local to `objectType` and pass it as the owning type to both `BMethodType` constructors. `setFields`, `setGeneratedInitMethod`, `setInitMethod` and `setMethods` all get called on that local. This is a pure readability change: the object referenced is the same one the inline casts produced, so the registered types are unchanged. I prefer this to keeping the original name and qualifying the static reference, because a distinct name removes the ambiguity at every use site.

In the `Parameter` arrays I drop the `(Object) null` casts, the `(Type) null` cast on the `BFunctionType` argument, and the extra parentheses around the last `Parameter`. The cast form suggests overload disambiguation, so I need to check that an untyped `null` still selects the same constructor for `Parameter` and `BFunctionType`. If either class has an overload where a bare `null` becomes ambiguous, compilation would fail, and that alone would show I need to keep a cast. If nothing is ambiguous, the casts were noise. The other arguments stay as they are. That covers the parameter names and order (`lines`, `tagSchema`, `allowAnchorRedefinition`, `allowMapEntryRedefinition`), the return union `$unionType8`, the function flags `536870944L`, and the method flags `9L` for `$init$` and `536870921L` for `init`.

The comments about ordering, the shared parameter list and keeping the two signatures in sync still apply, so I leave them alone. The comment that `$createTypeInstances` must run first stays true, since the cast still happens once at the top.

In the companion objects class, `createObjectValue0` has the same naming collision: a local `$value$ComposerState` shares its name with the generated class it instantiates. I'll rename that local to `composerState` in the same change so the two files read consistently. Its strand creation, `$init$` call and error rethrow keep their current behaviour.

For testing, behaviour is what needs pinning down. A test should create a `ComposerState` through `createObjectValue0` and check that init succeeds with the four parameters. It should also inspect the populated `BObjectType` and confirm several things: the generated init method and the init method both point back to the same object type instance, their parameter names and order match, their flags are `9L` and `536870921L`, and the method array is empty. The field order must also match the declaration order. A clean compile is the main guard against a broken overload choice after the casts are removed.